The coroutine body in app.ui.genres that reloads a genre category is hard to read and maintain. It refers to the coroutine machinery through short names such as S3.i_2, b4.p, Q3.c_2, R3.a_2, M3.C_2, app.coroutine.A_2 and G1.a_2.F, which say nothing about what they are. I want this class to use the standard Kotlin and kotlinx.coroutines types it actually depends on, consistently with the neighbouring coroutine classes. Its behaviour must not change: each run should still call loadCategory with the captured category and query, and then return Unit.

ViewModelCallSuspend is a hand-written suspend lambda. It holds a MoviesViewModel, a GenreType and a query string. create() builds a fresh instance around a new continuation. invoke() casts its two arguments to a scope and a continuation, runs invokeSuspend with the unit value and returns that value. invokeSuspend rethrows a failed result, calls viewModel.loadCategory($category, $query) and returns unit. It never suspends. The logic is fine. The trouble is the vocabulary: the base class, the interface, the continuation type, the suspended marker, the unit object, the scope type and the result check all go through names whose meaning is unclear. Anyone reading the class has to guess that they are SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, CoroutineScope and ResultKt.throwOnFailure.

I could leave the names alone and explain each one in comments, or rewrite the class as an ordinary Kotlin lambda. Comments would drift from the code. A rewrite would change the class shape that callers construct directly, and it would break the match with the sibling classes. So I keep the structure, field names and signatures exactly as they are and only swap the types for the real ones. Unit, Function2 and CoroutineScope get imports. The longer ones (SuspendLambda, Continuation, CoroutineSingletons, ResultKt) are written fully qualified, which is the style the other classes in this set use.

The same substitution is needed in AutoRefreshSuspend, ClearPlaybackState, ResetFlagSuspend and probably every other class that extends the same base. Doing them together avoids a mix of old and new names for the same type. One detail still needs a look: this class keeps reading the unit singleton as Unit.a, while ClearPlaybackState and ResetFlagSuspend use Unit.INSTANCE. I want to confirm which form the build resolves before I call the set consistent.

A test should pin down the unchanged behaviour. Invoking the lambda with a scope and a continuation calls loadCategory exactly once, with the captured category and query, and returns the unit value. create() returns a new instance that carries the same captures. If invokeSuspend receives a failed result, it throws before loadCategory is called.